In the history file list's item click handler, every lookup of the clicked entry wraps the adapter result in a redundant cast to HistoryListItem. This is noise that hides what the code does and may trigger compiler warnings. The handler should read cleanly, and a tap on a file row should behave exactly as it does now.

The click handler only acts when position is greater than numberHeader - 1. It then fetches the item at position - numberHeader from getDataHistoryFilesAdapter() twice: once to read getName() and once to check isSeparator(). Both fetches are wrapped in an explicit (HistoryListItem) cast. The call sites already depend on getName() and isSeparator(), so the adapter's getItem probably returns HistoryListItem through a typed override or generic parameter. If so, the casts do nothing. I still need to confirm that return type, because if getItem returns Object, removing the casts breaks compilation.

I'm only removing the casts. The header offset, the separator check, the null-tag guard and the startHistoryActivity call stay as they are. I'm not caching the item in a local variable because the task is only the cast cleanup. This is compile-level only, so there is nothing new for a test to pin down. An existing check that tapping a file row opens its history, and that taps on headers or separators do nothing, would confirm that behaviour is unchanged.